CategorySelectionActivity's members injector, and its sibling activity injectors, are typed against names that are unclear and that nothing else in the project appears to recognise: androidx.lifecycle.B, its nested B.b_2, e.b_2 and g.a.a_2. They should be written against the standard dependency-injection and lifecycle types instead: a Dagger members injector, javax providers, and the AndroidX view model factory. Otherwise these classes cannot be built or wired into the component alongside normal Dagger code. Field injection behaviour and argument order must stay exactly as they are.

Today CategorySelectionActivity_MembersInjector implements e.b_2 of CategorySelectionActivity. It holds three fields typed as g.a.a_2: one for B.b_2, one for TellyConstants and one for NetworkStateHandler. The constructor and the static create take the same three in a fixed order, which the doc comment says must match the injection calls further down. From how they are used, e.b_2 plays the members-injector role, g.a.a_2 the provider role, and B.b_2 the view model factory. Their names are unclear, though, and they do not line up with the types the rest of the DI setup expects, so the injector cannot be used with them.

I am replacing them one for one with dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. I change only the imports and type positions. Field names, parameter order and the body of create stay as they are, and so does the comment about argument order, since BaseActivity_MembersInjector's static setters probably rely on that order. I don't want to add an adapter or wrapper around the old names. That would keep the confusion going and still leave the public signature of create out of line with what a Dagger component calls.

The same substitution has to land in every activity injector that shares these types, or they won't agree with each other. That covers BaseActivity, OverlayActivity, SignActivity, SubscriptionActivity and probably others. OverlayActivity's injector also carries an untyped injectMembers(Object) that casts. That cast becomes redundant once the generic interface is in place, and any similar overload elsewhere, this class included, still needs a look. A test should check that create returns a MembersInjector of CategorySelectionActivity. It should also check that injecting an instance sets the view model factory, constants and network handler from the matching providers, without swapping any of them.